The key-saving flow decides which exchanges need extra credentials (a passphrase, a user and wallet id) or a different account check by comparing the exchange id against bare numbers such as 29, 15 and 24. The same kind of literal appears in pair updating (12) and charting (20 and 21). Nobody can tell from the code which exchange is meant, and reordering or adding exchanges could silently send the wrong exchange down a special path. Every one of these checks should name the exchange it means and resolve to the same exchange as today, with no change in behaviour.

Today `SaveKeyTask` branches on `activity.exchangeId` using raw integers. When it is 29, it reads the passphrase from the username field and later stores it encrypted. When it is 15, it takes `userId` from the username field and `walletId` from `walletIdField`, and stores both. When it is 24, it checks the account with a Bleutrade balance call for BTC instead of the generic path. The 29 and 15 checks appear three times each: once when the exchange settings are built, and once in each of the two branches that fill `ud`. Elsewhere, `PairUpdateTask` tests for 12 before showing the Cryptsy toast, and `ChartActivity` tests for 21 and 20 to use the shared "OkCoin" name.

The numbers only make sense to someone who knows the exchange ordering inside `ExchangeConfig`, and only a few comments hint at which exchange is meant. The cleanest fix is to give each index a name in `ExchangeConfig`, next to the lookup these ids already go through (`getExchangeName`), and compare against those names everywhere. I will use `exchIndexGdax`, `exchIndexItBit`, `exchIndexBleutrade`, `exchIndexCryptsy`, `exchIndexOkCoinCn` and `exchIndexOkCoinCom`. I still need to check whether any of these already exist there. Adding local constants in each class would only copy the magic numbers into more places, so I am not doing that.

Each name must equal the literal it replaces: GDAX 29, itBit 15, Bleutrade 24, Cryptsy 12. For OkCoin, I have to check which of 20 and 21 is CN and which is COM against the exchange table. The chart logic treats the two alike, but the names should still be right. I must change all three copies of the GDAX and itBit checks in `SaveKeyTask`. If I miss one, the passphrase or wallet id would be set but never stored, or stored without being set. The constants must also be ints, so the `==` and `!=` comparisons behave as before. A few comments still refer to ids by number, such as "exchange 12" and "ids 20 and 21". They stay accurate, but a reader may want them reworded.

A test should pin each constant to its current numeric value, so a later reordering breaks loudly. It should also check that saving for the GDAX index stores `passphrase`, and that saving for the itBit index stores `userId` and `walletId`, in both storage branches.